The morning report summary still reads the old date-range fields, which no longer match the reshaped range model that now carries a begin and end date and minimum, average, maximum and spread of load. The report's five values should come from that model again, so the summary builds and shows correct figures.

Today toStatusSummary takes the weekday from source.timeAndDate and the current figure from flagValue. It builds the hour line with formatDemandActual from actualToday and the "HH" hour of hourEnding. The remaining two figures come from peakDemand and peakActual. DateRangeMetrics is probably now shaped around a range (beginDate, endDate) with load statistics (loadMin, loadAverage, loadMax, loadSpread), and the value formatter's hour method is probably now formatPeakLoadStatus. If so, this mapper no longer matches either of them.

I keep MorningReportViewModel and its five slots as they are and only change where each value comes from. The weekday comes from beginDate. loadMin, loadMax and loadSpread each go through formatMw. The hour line is loadAverage, formatted with the hour of endDate. Any other reader of the old DateRangeMetrics fields or of formatDemandActual still needs a look. A test should build metrics with distinct values and check that each slot gets the expected formatted text. It should also check that the hour comes from endDate and not beginDate.